The course list adapter refers to its drawables and its item layout by bare integer literals such as 2131231239 and 2131558649. This covers the image placeholder and error image, the progress bar drawable, the card backgrounds for regular, free and challenge courses, and the inflated row layout. The numbers say nothing about which resource is meant. They can also point to the wrong resource, or to none, once the resource set changes. Every such reference should name its resource so the code is readable and keeps working across builds. Behaviour should not change.

Right now the adapter binds each course with numeric IDs. Glide's placeholder and error both get 2131231239. After every branch, including the null-URL one, the progress bar gets 2131230939. The card background is 2131230965 for a "regular" course with courseId 0, 2131230922 for other regular courses, and 2131230871 for "challenge". Any other course type leaves the background alone. The row is inflated from 2131558649. These values are assigned by the resource build, so they can shift whenever a drawable or layout is added or renamed. The adapter would then quietly show the wrong image or throw a Resources.NotFoundException. Other adapters and fragments in the project have the same problem, and I'm fixing those the same way.

The fix is to replace each literal with its generated R constant: R.drawable.step, R.drawable.dark_blue_progress, R.drawable.free_course_background, R.drawable.course_background, R.drawable.challenge_bac and R.layout.mycourse_item_layout. Keeping the numbers with explanatory comments would leave the fragility in place, so I rule that out. I'm also leaving the deprecated single-argument getDrawable calls alone. Moving to ContextCompat is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral.

The real risk is a wrong mapping. Before substituting, I have to check each number against the current generated R. A mismatch would change the visuals while still compiling cleanly. I also need to make sure R resolves in this file, probably through the package or an explicit import. A useful test binds one item of each kind: a regular course with id 0, a regular course with a non-zero id, a challenge course, and another type. It should check that the background is the expected drawable in each case, that the other type keeps its default, and that the inflated view has the holder's expected children.